The banner code tracks each platform's lifecycle with bare integers 10 through 16: loading, ready, load failed, shown, show failed, clicked, dismissed. The processor, the listener receiver, the container's ready check and the status getter all compare against these raw numbers, and comments have to explain each one. That is hard to read and easy to get wrong when someone adds or changes a code. The lifecycle codes should be referred to by meaningful names wherever they are checked, with no change in behaviour for load, show, unlock or show-count handling.

Right now `receiveLoadStatus` switches on `getLifeCode()` with cases 10, 11 and 12. It reports "加载", "就绪" or "失败", and on 12 it unlocks the platform. `receiveShowStatus` adds one to the show count on 13 and unlocks on 14 and 16. The same numbers appear in `BannerListenerReceiver`, in `getReadyPlatforms` (status == 11) and in the doc on `getStatus`. The meaning of each number lives only in comments, and those comments can drift away from the code.

I'll switch each literal for a named int constant on `PlatformStatusListener`: LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED, CLICK and DISMISS. If any of these don't exist there yet, I need to add them. They have to be compile-time `static final int` values, or they can't be used as switch labels. They also have to keep exactly 10 through 16 in that order, because life codes are plain ints from `getLifeCode()` and stored in `mStatus`. The receiver's comment "DISPLAY_SUCCESSFUL to DISMISS" also assumes a contiguous range. An enum would read better, but it would change the int-based `StatusBean` and status field everywhere, which goes well past a readability fix. I'll rewrite the doc comments in terms of the names. I'll also drop the comments that only translated numbers. The container needs an import of `PlatformStatusListener`. While I'm in this area I'll make the same kind of cleanup elsewhere: `Context.WINDOW_SERVICE` instead of the string "window", and `NAME`/`VERSION` instead of the repeated Toutiao strings.

Behaviour has to stay the same. A test should check that LOAD_FAILED, DISPLAY_FAILED and DISMISS each unlock the platform, and that DISPLAY_SUCCESSFUL increases the show count once. LOAD_START and CLICK must not unlock in the processor. `getReadyPlatforms` should still return only locked platforms whose status is LOAD_SUCCESSFUL and that are under the limit. A quick check that the constants still equal 10–16 would guard against renumbering.